In the bus ride history list, rows sometimes show information that belongs to a different trip. When a record is missing its line, ride time, fare, discount or ride type, the row keeps whatever text was there from an earlier record, because scrolled rows get reused. A blank field should show as blank. Separately, the list should still display its rows when the adapter was created without a context, rather than failing when it builds a new row.

In getView the adapter reuses rows through convertView and a ViewHolder stored in the tag. Each of the five labels (tv_buscode_itemname, tv_buscode_itemtime, tv_buscode_itemcost, tv_buscode_itemdiscounts, tv_buscode_qf) is set only when StringUtils2.isNull says the field has a value. Otherwise the label is left alone. On a freshly inflated row that leaves the layout's default text. On a recycled row it leaves the text from the previous item, so an entry with no preference can show another trip's discount. The comment even says the label is "left untouched", which describes the bug exactly.

The fix is to give every one of those conditionals an else branch that calls setText("") on its label. Then each row's content depends only on its own bitem. I thought about clearing all labels once at the top of the bind step. Per-field else branches fit better with the existing if-per-field shape, though, and they make each field's empty case explicit. The comment gets updated to say the label is cleared. The rectype branch keeps its 00/other split between 扫码 and 刷脸; only the empty case is new.

For the inflate call, mContext may be null if the adapter was built without one. Using mContext when present and parent.getContext() otherwise avoids a failure there. A test should bind a full item into a row, then bind an item with empty fields into the same recycled view, and check that those labels come back empty. A second test should build the adapter with a null context and check that getView still inflates a row.